Calls to HttpUtil.sendSync pass the request method as a bare integer such as 1. Readers have to know what 0, 1 and -1 mean to tell whether a call is GET or POST, which makes mistakes easy. The method should be named at each call site.

In the ad click path, DspAdManager sends the second request with HttpUtil.sendSync and passes 1 as the method argument. HttpConnector reads that value and chooses GET when it is 0, or when it is -1 and the request has no body. Otherwise it sends POST, and it turns on output only for 1. So 1 means POST, but nothing at the call site says that. The same magic number shows up in StatUploader and in the init report call. I am replacing the literal with HttpRequest.METHOD_POST, which means importing HttpRequest here, and giving the connector matching named values for GET, POST and unset.

Behaviour must not change. The constant has to equal 1 exactly, or setDoOutput and the GET/POST choice would shift. This click request has a null params argument and still stays POST, because it is explicit and never takes the unset path. A test should confirm that a sendSync call with METHOD_POST and null params still goes out as POST.